When items are inserted into a sink through the shared lambda wrapper, there is no path that skips items whose key is in a filtered set. Filtered items should never reach the sink. The sink's observer should fire only when an item actually gets added, so listeners are not told about changes that did not happen.

LambdaWrapper dispatches on a kind value in a switch. Any kind without its own case falls into the default branch, and the comment there says this includes negative kinds and kinds past 28. Kind 2 has no case yet, so a caller that sends it for filtered insertion lands in the default branch instead of doing anything useful. I'm adding a case 2 that follows the pattern of the case just above it. It casts payload to FilteredItems, extra to ItemSink, p1 to an Integer index and p2 to an ItemNode, and it returns unitSingleton.

The behaviour that matters is the order of the check and the notify. Only when filteredItems.filtered does not contain node.key do I call sink.add(index, node) and then sink.observer.notify(unitSingleton). Notifying on every call would send spurious updates for nodes that were dropped. The call site that builds this kind-2 lambda probably needs wiring up in another file. A test should check two things. A filtered key leaves the sink unchanged and sends no notification. An unfiltered key is inserted at the given index and notifies exactly once.